Replace the bare numbers scattered through the app with names. Dialog ids 2 and 3 are passed as literals from the track-info callback classes. API-level checks compare against raw integers such as 23, 29 and 7, and a key code 4 is hard-coded. Readers currently need comments to decode these, and the comments can drift from the code.

Podcast25007 already declares ID_TRACK_INFO and ID_GETTING_TRACK_INFO, but they are private. The separate callback and runnable classes, Podcast25007$16, $17 and $18, therefore call removeDialog(3) and showDialog(2) with literals, plus comments such as "Closes dialog 3". I plan to drop the private modifier and make the constants package-private, not public. The helper classes probably share the package, so nothing outside it gains access, and those classes can then refer to Podcast25007.ID_GETTING_TRACK_INFO and ID_TRACK_INFO by name. The comments should say "progress dialog" and "info dialog" instead of the numbers.

The SDK checks become named version codes. In canWriteSettings, 23 is Build.VERSION_CODES.M. In SetRingtoneService, 29 is Q. In Website406204, 7 is ECLAIR_MR1, and the Back case 4 is KeyEvent.KEYCODE_BACK. Every value is the same, so behaviour must not change. A test should confirm that the track-info flow still opens and closes the same dialogs.